After process death, the subscription payment screen stays empty. The system restores the fragment with a saved state, but the view model is freshly created. Because of that, data loading is skipped and there is no previous state to show. The screen should load its data whenever it has no data yet. On a normal configuration change it should keep showing the retained state without reloading.

Right now the fragment calls viewModel.onLoadData() only when savedInstanceState is null. The comment assumes that any non-null saved state means the retained view model's LiveData will replay the last state. That holds for rotation. After process death, however, savedInstanceState is non-null while the view model is brand new, so nothing is loaded and the observers never receive anything. The check should depend on whether this view model instance has already been asked to load, not on the bundle.

I track loaded instances in a companion-level WeakHashMap keyed by view model. It is weak so that cleared view models can be collected and the map does not keep them alive. The put(...) == null test marks the instance and tells me in one step whether it is new. A flag inside the view model would also work, but this keeps the decision inside the fragment. It relies on identity equality for the view model, which probably holds but should be checked. I keep the savedInstanceState == null branch so that the first launch behaves as it does today. A test should pin down three cases: exactly one load on first creation, no reload on rotation, and a load after process-death recreation.